The int parameter of NavAllCacheSequence.storeAll is named numberOfChildren, but callers and the cached entry treat it as a traversal depth. The misleading name invites wrong arguments and confused maintenance. The parameter should be named for what it actually means, with no change in behaviour.

NavAllCacheSequence.storeAll takes an OutputSequence and an int, asserts that m_currentEntry is non-null, and forwards m_identifier, m_position, m_queryRuntime, the output and that int to m_currentEntry.storeAll. The int is called numberOfChildren here. As far as I understand the entry's storeAll, it treats the value as a navigation depth, probably how far below the current node to store, not as a child count. So the name in this class is the only wrong thing, and it misleads anyone reading or calling the method.

I'm renaming the parameter to depth and passing it through unchanged. Parameter names don't affect the signature, so no caller needs to change, though it's worth checking whether javadoc or comments elsewhere still say "number of children". Behaviour is identical. If there's a test, it should only confirm that the value reaches the entry's storeAll unchanged.